In the fragment that handles eleventh and twelfth education details, several parameter names say the wrong school level. The helpers that build subject rows for marks, points, grades and expected grades, and the ones that read those rows back, all call their school data "tenSchool". The helper that adds the default tenth subject calls its school parameter a "twelve" element. Anyone reading or changing this code is told the wrong level. The names should describe what each parameter really holds, and behaviour must stay exactly as it is.

There is a group of private helpers that add rows to the form: addEDSubjectPoints, addEDGradesExpected, addEDSubjectGrades and addEDSubjectMarks. Each takes a TwelveSchoolMasterData and uses it to fill a subject spinner, and where it applies a points or grades spinner. It then picks the saved or asked subject, or leaves the row blank. A second group reads the rows back into SubjectGrade lists: getPointsSubjects, getMarksGradeSubjects and getGradeSubjects. In every one of these the school parameter is named tenSchool. In a fragment built around eleventh and twelfth data, these helpers probably also receive twelfth-school data. So "ten" suggests a limit that the code does not have. addDefaultTenthSubject has the opposite problem: it adds tenth-level defaults, but its parameter is named ui_element_twelve.

The bodies already treat the parameter generically. They call getSubjects, getPoints and getGrades and do not care which level they came from, so the fix is purely a matter of naming. I will rename tenSchool to school throughout these helpers and rename ui_element_twelve to ui_element_ten. I considered renaming the shared helpers to twelveSchool, but that would only move the wrong label if the same helpers serve the tenth level too. A neutral name is accurate for every caller. Splitting the helpers per level, or adding a flag parameter, would add code for a problem that is only about words.

All references to the old name inside each body have to be renamed with the signature. That covers the null check on school and every call to getSubjects, getPoints and getGrades. It also covers the arguments passed to getSubjectPosition, getPointPosition and getGradePointPosition, and the indexed reads in the three getters. A missed reference is normally a compile error, which is the safe failure. The case that needs a look is whether the class has a field named tenSchool, ui_element_twelve or school. With a field of the old name, a leftover reference would quietly bind to the field and not fail. With a field named school, the new parameter would shadow it inside these methods. I need to read the body of addDefaultTenthSubject in particular, because only its header changes here.

If the click listeners inside the row builders capture the parameter, renaming does not change whether it can be captured. The name changes; its effectively-final status does not. Callers pass arguments by position, so no call site needs to change. I will still search for the old names elsewhere in the file, for example in comments or log text, so nothing points at a name that no longer exists.

Behaviour stays the same. addEDSubjectPoints still sets the point adapter only when getPoints is non-null, and still parses the asked subject id with Integer.parseInt. getMarksGradeSubjects still guards on the grades list being non-null and non-empty. The getters still keep only entries whose values are not -100. None of these conditions change; only the identifier does.

Tests should confirm that nothing else moved. A row built from a saved SubjectGrade and read back through the matching getter should give the same subject id and score, grade id or point id. Rows left on the -100 placeholder should still be dropped. A null school should still leave the row's spinners without adapters. addDefaultTenthSubject should still add the same default rows for a board that has an overall type.